Several comments in the settings fragment for ordering still translate numeric constants, such as "visibility 0 is View.VISIBLE" and "8 is View.GONE". The code already uses the named constants, so those glosses are noise that readers must parse. Remove them. The comments should say only what the logic does.

In Order, two comments still explain raw values. The doc comment on onSwitchVisibilityChanged opens by saying visibility 0 is View.VISIBLE. The comment above the ninthOptionLl.setVisibility call states that 8 is View.GONE and 0 is View.VISIBLE. The surrounding code compares against and passes the named View constants, so those translations add nothing and could mislead someone into thinking literals are in play. The same cleanup is being done across other fragments and activities, for keycodes, layout params, rounding modes and result codes as well as visibility.

I keep the parts that carry real meaning. The sixth switch gates the barcode switch only while its row is shown. The ninth option row is visible only when appMode is 1 and deviceMode is not 3. I trim only the numeric prefixes and leave the sentences otherwise unchanged. This is comment-only, so behaviour stays the same and no test needs to change. A compile is enough to confirm the edit broke nothing.